Three bugs in project data handling need fixing. First, loading the job list breaks when a job without project data is pruned while the list is being walked. Second, generating a new project ID can fail to find a free ID when the current-second timestamp is already taken. Third, asking for invoice tax amounts crashes when a project is taxable but has no tax rate item. Each should work cleanly instead.

In the job-list pass, when `nextJob.projectData` is null I call `project_Job_List.remove(nextJob.targetname)` while `jit` is still iterating that collection. That probably throws a concurrent modification error or skips entries. Removing through the iterator with `jit.remove()` drops the current element without breaking the walk. The follow-up `saveProjectJobList()` and `saveit = true` stay as they are. In the ID generator, every pass of the loop computes the hex value from the current second, so retrying within the same second never changes the candidate. I'll add the loop counter to the timestamp so each try is a different value and the loop can reach a free one within `keys.size()` attempts.

For the INVTAXAMT fields, `getInvoiceTaxRateItem()` can return null, and `tri.getRate()` then throws. I'll take the base rate from `getInvTaxRate()`, read `getRateA()` only when `tri` exists, and use 0.0 for part B when it doesn't, since a rate with no item has no second part. Tests should cover a null tax item for all three fields, ID generation when the timestamp key already exists, and pruning several consecutive null-data jobs.